When a peer sends an activity invite in chat, the card shows the room's name. Nothing in the tests checks that the card also gets a cover image. A room uploaded without a cover should fall back to its type's default picture, so the card never appears blank. The same goes for other screens that show activity types, rooms, boards and banners. That fallback, and the fact that pictures load at all, needs coverage.

The chat test file already has a location-message test. It opens the chat, pulls the rendered row through chat.mChatAdapter.getView, and reads the label text from R.id.chat_item_location_label. Invite messages probably render through the same card layout, because the room name goes into that label and the cover goes into R.id.chat_item_location. What is missing is a test for a received invite whose logoUrl is empty. The client then has to pick the default cover for the given typeId, and an empty string must not leave the image blank.

I'll add a test in which peerClient.sendChat delivers an invite JSON with activityId 7, typeId 5 and an empty logoUrl. I'll find its row with ChatPeer.awaitRow. The test asserts that the label reads the activity name, then waits until the ImageView has a drawable. Image loading is asynchronous, so polling with await is better than checking once. I can't pin down which exact drawable appears without coupling the test to loader internals. The community, party-detail, interests and web-page tests get the same kind of "drawable eventually set" check.